The run history graph does not reload correctly. When the page is shown again after an earlier load has been disposed, the graph data is not fetched, and a load still in flight gets replaced. A fresh load should start only when none exists or the last was disposed.

Right now loadGraphData creates a new GpsTimeoutObserver and assigns it to viewModel.historyHolder when the holder is null or not disposed. That is backwards. A holder that is still live, meaning a load in progress, gets replaced and another load is started on top of it. A holder whose load has already been disposed is left alone, so the graph never gets data again after a disposal. The comment above the function shows the same confusion, since it says to load "unless the previous load was disposed."

The fix is to flip the condition to null or isDisposed, so a live load is kept and a disposed one is replaced. I also reword the comment to describe that rule. The rest of the load path, including the metric default, stays as it is.

Tests should cover three cases: a null holder triggers a load, a disposed holder triggers a new load, and a live holder is kept rather than replaced.